On the student list screen, the invite handlers are swapped. Tapping the invite layout runs the button's handler, and tapping the invite button runs the layout's handler. Each view should trigger its own action. The recycler's vertical orientation should also be stated by name instead of by a bare number.

In SalListaAlunosActivity the setup wires R.id.inviteLayout to onInviteButtonClick and R.id.inviteButton to onInviteLayoutClick. That is a cross-wiring mistake: whatever each handler does, it fires from the wrong view. The fix is to point each view at the handler that matches its name. I'll swap the two lambdas rather than rename the handler functions. The function names already describe their intent, and renaming them would hide the mismatch instead of fixing it. Before I commit, I still need to read both handler bodies to confirm they actually belong to the view their names suggest. If they were written for the swapped wiring, swapping them back could change what users see. The background colour and the ad view hiding stay as they are.

Separately, `mLayoutManager.orientation = 1` is replaced with LinearLayoutManager.VERTICAL. That constant's value is 1, so behaviour does not change; only readability does. I'm applying the same edit in SalListaAlunosAulasActivity, alongside its variable renames there, to keep the two activities consistent. A test should tap each invite view separately and check that the matching handler runs. It should also check that the list lays out vertically.